Calling setMode to turn one CommonBtnA red currently changes the colour of every CommonBtnA in the app. Each button should keep its own colour mode, so that one button can be red while the others stay blue, and new buttons should start out blue.

Today mMode is a static field that defaults to MODE_BLUE. getNormalColor and getPressedColor read it to choose between the blue enabled colour and neu_fa4619. Because the field is static, setting the mode on one instance sets it for every instance, and new buttons inherit whatever mode was set last. The fix is to make mMode an instance field. I am not adding a separate per-instance map or re-applying the mode after construction, because that would add complexity without need.

There is a catch. The parent CommonBtnColorBg constructor probably calls getNormalColor or getPressedColor while building its background. That happens before this subclass's field initializers run, so mMode is still 0 at that point and not MODE_BLUE. With the static field, this was never visible. So both colour getters need to treat 0 as blue as well, or the initial background would come out red. A test should check two things: a newly constructed button shows blue, and setting MODE_RED on one button leaves a second button blue.